On the bargain goods detail screen, when the server replies but reports failure, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The spinner should always stop once a response arrives, and a failed detail load should show a short message.

In the bargainDetailView callback, onSuccess only calls wrefresh_view.setRefreshing(false) inside the bean.isSuccess() branch. The comment says onError handles failed requests, but a request that completes with a bean reporting failure reaches onSuccess, skips that branch, and never stops the spinner. Nothing tells the user that the goods details failed to load either, so the screen simply looks stuck.

I'll stop the spinner at the top of onSuccess, before the isSuccess check, so it stops for any bean that comes back. I'll reword the comment to match. Then I'll add an else branch that calls T.showShort with "获取商品详情失败". I won't duplicate the stop call in both branches, since one unconditional call is simpler. The successful path stays unchanged. A test should feed a bean with isSuccess false and check that refreshing becomes false and the toast appears.